When I pick a table, seat count and tier in online mode and press play, the game starts the same offline match it starts in offline mode, so the online "create new" flow never puts me in a room of my own. It should open a fresh waiting room with my chosen seat count, with me as the main actor, filled by bots, and let me begin once everyone is seated. Quitting that round should charge the online wallet only and leave the offline wallet and saved offline match alone.

In LevelScreen, startChosenMatch first runs tryAutoPlay to bring the stake within the wallet. If Game.canContinue(isOnline, false) still fails it calls resetBoardAndShow; otherwise it always calls startLevelSession, which hands cardPlaceNum, moneyText and the slots to the launcher. Apart from the wallet check, nothing in that path looks at isOnline, so an online player who creates a new match is dropped straight into an offline game instead of a waiting room. That is the cause: the branch where the wallet is fine ignores which mode we are in.

Rather than adding an isOnline check inside startChosenMatch and duplicating the room setup there, I plan to invoke onReturnClick, which probably already decides between starting offline at once and opening a new waiting room online, using the same cardPlaceNum, moneyText and slots. That keeps one place responsible for the offline/online split. I still need to check that onReturnClick is always set by the time startChosenMatch runs and that its offline path behaves like startLevelSession did, and update the doc comment so it no longer claims the match goes through startLevelSession.

The test should walk the real UI: tutorial done, online and offline wallets seeded, an offline GameSettings parked in resumeData, then menu online, blue table, three places, tier one, play. It should pin that onlineSession has playerCount 3 with the main actor current, that bots fill all three seats and a leading actor exists, that BEGIN produces a GameScreen with three players, and that quitting through settings takes 250 from onlineMoney while money and the same resumeData object stay untouched, so the online round never leaks into offline state.